The settings menu test builds SettingsOttViewModel by hand from a SavedStateHandle and checks only its view state. It never opens the settings screen the way the router does, so it cannot catch breakage in the screen itself: missing container bindings, theme or colour lookups, or Compose content that fails to show entries. The test should open the "settings" screen inside a real host activity and confirm that the rendered screen shows each entry's title, the sign-out entry and, for a subscriber, the plan name. The existing view-model assertions should keep working.

Today opened() starts the settings menu's Koin application, the global Koin with startModule, the core container, the sign-in container and the subscriptions container. It then constructs SettingsOttViewModel directly with a SavedStateHandle that carries a ScreenNavigation for "settings". The tests read viewState and the collected requests, and that is all they check. Nothing covers the fragment that hosts this view model. I want the test to go through the same path the router takes. That means LogoutFragment added to a FragmentActivity with the screen_navigation_key argument, and the view model fetched from the fragment by ViewModelProvider, so the Compose content and the test read the same instance.

Putting a real screen on the page pulls in dependencies the view-model-only test never needed. The core container probably needs RemoteAppConfig, a LocalAppConfig with a TV ComposeConfig, and a FragmentRouter. The screen's colours read a ConfigProvider from app.di3.KoinContext, so that container has to be set up too. The components' container in app.di22.AppKoin supplies the loader, text and image styles, and I start it with testing.NoStyles. I reset AppKoin.started before starting it so an earlier test cannot leave it marked as started. The global Koin probably also needs app.di20.HfModule next to startModule. I load it through the same unchecked cast to a Module body that moduleOf already uses. These are my best reading of what the fragment touches, and a run will confirm or correct them.

The activity needs R.style.AppTheme set before setup, or the theme-dependent views will probably fail to inflate. The loader runs an endless animation, which would keep the main looper busy forever. So I pause ShadowChoreographer and drive time myself, calling idleFor in 20 ms steps inside waitFor until composeTexts() on the fragment's view returns more than one string. Only at that point is the page, rather than the loader, on screen. I keep the existing wait on the view model too, for loading finished and components not empty, because the rendering wait alone does not guarantee the data has arrived.

An alternative is to keep the hand-built view model and render a composable separately. But that would not exercise the fragment's argument handling, its ViewModelProvider wiring or its container lookups, which is where regressions would hide. So opened() now returns the fragment. Each test gets the view model from it and still runs the existing assertions unchanged.

Teardown has to clear the new global state, or it will leak into later tests in the same process. That means resetting app.di3.KoinContext and app.io.DefaultHolder to null and setting AppKoin.started to false, alongside the holders that are already cleared. The welcome and almost-there screen tests move to the same hosted-fragment pattern, with matching teardown and bindings.

The assertions should pin down what a user actually sees. For a user without a plan, the rendered texts should contain every OttSettingsItemCard title plus the sign-out title, checked before the click flow that follows. For a subscriber, the rendered texts should contain "Monthly" next to the existing card checks. Each failure message includes the full list of shown texts, so a mismatch is easy to diagnose.